The spreadsheet exporter tracks each run's block of data as a pair of first and last row numbers, but every block starts on the same row, directly under its header. So the first number never varies, and the "last before first means empty" rule makes readers think blocks can start elsewhere or have unusual layouts. I want this bookkeeping to state what is true: each block has some number of data rows starting below its header. The exported workbook must stay exactly the same: same cells, same charts, same series ranges, and no series for empty blocks.

Today `writeBlock` writes a header row and then one row per distinct time across the channels. It returns `new int[]{1, rows.size()}`, a first and last data row, and the caller collects these into a `List<int[]>`. Two places use them. The chart loop adds charts once it finds a block where `rows[1] >= rows[0]`. `addSeries` skips a block when `last < first`, and otherwise builds the x and y `CellRangeAddress` from `first` to `last` in the block's time column and in the channel's column. Since the first element is always the literal 1, the pair carries only one fact, the row count.

The cause of the confusion is the shape of the return value, not a wrong result. Both conditions reduce to a count test: `rows[1] >= rows[0]` is `size >= 1`, and `last < first` is `size < 1`. So I can return a plain `int` and change the list to `List<Integer>`. The chart check becomes `rows > 0`, and `addSeries` skips when the count is zero. The ranges then run from row 1 to the count. Row 0 is the header, so with n data rows the last one sits at index n and the count doubles as the last row index.

One alternative the code suggests is keeping the array and only rewording the javadoc. That would leave the dead first element, and every caller would still have to reason about "last before first". Another is a small record holding first and last, but that is more type for a value that never changes. A single count plus a comment saying the data rows start at row 1 is the most direct.

The empty block is the edge case that matters. A run with no points gives a count of zero. That block must still be skipped in `addSeries`, and charts must still appear only if some block has rows. `rows.size()` cannot be negative, so testing for zero in one place and `> 0` in the other covers the same cases as before. I also need to update the javadoc of `writeBlock` to say it returns the number of data rows, and re-indent its continued parameter line to match the shorter return type. The `addSeries` signature changes along with the list type. Nothing outside this class should see the change, since these methods are private, though I'd still check for other uses of the list.

A test should export a workbook with one run that has data and one run that is empty. The output should be byte-for-byte or structurally the same as today: series only for the non-empty block, with x and y ranges running from row 1 to the number of distinct times in that block. A second test should export only empty runs and check that no chart is produced.